Some names in this application class mislead readers. A function called isBanned sounds like a yes/no check, but it shows a dialog and acts on a banned user. The comparator's parameter names are also unclear. I want names that say what the code does, with no change in behaviour.

In the snapshot listener, the cached user is refreshed and then passed to isBanned along with mainActivity. Despite the name, isBanned returns nothing. When updatedUser.isBanned is true, it calls Utils.showNoActionDialog on mainActivity, so it performs an action rather than answering a question. Renaming it signOutIfBanned makes the call site read as what happens. I should still check what the dialog path goes on to do, so the name stays accurate. The locale TreeMap comparator names its arguments obj and anotherString, which is asymmetric and unclear. first and second fit a plain natural String comparison better.

This is a pure rename. The call order stays the same, with the user refreshed before the ban check, and the sort order stays natural and case-sensitive. I need to update the one call site and probably search for any other references to isBanned, although the function is private. Tests don't need new assertions. The existing behaviour should pass unchanged, including that the language list is sorted and that a banned user triggers the dialog.